The client model-property registration for the flame bulwark and the meat shredder stores each gear item in a one-use local variable before registering it. It reads as noise and pulls in an import used only for those locals. I want this tidied so the registrations read directly, with the property behaviour left exactly as it is.

In registerBuiltinModelProperties, each of the two registrations first assigns RFItems.FLAME_BULWARK.gearItem() or RFItems.MEAT_SHREDDER.gearItem() to a local of type Item. The local is then passed straight to ItemProperties.register and never used again. The net.minecraft.world.item.Item import appears to be there only for those two declarations. I'll pass the gearItem() call inline as the first argument and delete both locals. I considered keeping the locals and using var, but that still leaves a name that adds nothing. Once the locals are gone, I'll check whether Item is referenced anywhere else in the file before I drop the import.

The property names "blocking" and "using" stay as they are. So do the lambdas: each returns 1.0F only when livingEntity is non-null, is using an item, and getUseItem() is the same stack instance by reference, and 0.0F otherwise. The explanatory comments stay too. Nothing about behaviour changes, and gearItem() is still called once per registration. The check that matters is that the file compiles without the import. If I want a quick sanity test in game, the bulwark should still switch to its blocking model and the shredder to its using model while in use, and fall back when not in use or when no entity is present.